Saving a bitmap as a PNG through `saveBitmap` does not work reliably today: it can fail before the file is written instead of returning true or false. Saving must write the image and report whether compression worked, because image export relies on it.

Right now `saveBitmap` opens a `coroutineScope`, casts a new `SaveBitmapLambda(context, uri, bitmap, null)` to `suspend CoroutineScope.() -> Boolean`, and calls it directly with the scope as receiver. The odd class is unclear to me, but it is built with a null final argument, which probably stands where a continuation or completion belongs. Calling it directly probably skips the step where the coroutine runtime creates the body with a real completion. That would explain the failure before any work is done. I won't rewrite the lambda's body inline. Passing the same instance as the `block` of `async` and awaiting it lets kotlinx.coroutines start it properly, inside the same scope. That is a far smaller edit.

The result still comes back as a Boolean. An exception thrown while writing should still reach the caller through `await` and `coroutineScope`, and I want to check that. I also need to check other places that invoke such lambdas directly, since they probably have the same problem. Tests should cover three cases. A writable Uri should return true and leave a valid PNG. A bitmap that fails to compress should return false. A failing output stream should throw rather than hang.